The circle listener used by the main screen's presenter is still named and registered as if it only handled circle deletion. That name no longer matches how the circle store's listener contract is meant to be used. The presenter and the other places that use it should build against the renamed contract and registration methods, and attach and detach exactly as they do now. The app must compile, and no circle callbacks should be lost or left registered.

MainPresenter types its `circleChangeListener` field, a `UserCache` instance, as `CircleDeletedListener`. Next to the other listeners, it registers that field on `groupStore` through `addCircleDeletedListener` and unregisters it through `removeCircleDeletedListener`. The contract in the chat package is being renamed to a more general circle-item listener, and the store's add and remove methods are renamed with it. Once that lands, this presenter no longer compiles until it follows. `UserCache` changes its `implements` clause to match, so the field's declared type and the instance stay compatible. `ShareCheckinFragment` needs the same treatment. It implements the interface directly and casts `this` when it registers in its view setup and unregisters in `onDestroyView`.

I could leave the old interface in place as a deprecated alias that extends the new one. That would keep two names alive for one contract and make the casts in the fragment ambiguous, so I prefer a clean rename everywhere at once. The important invariant is symmetry. The same field has to be passed to the new add call in the attach block and to the new remove call in the detach block, or a stale presenter stays subscribed. A test should show that after attach and then detach, the store holds no reference to the presenter's circle listener, and that a circle event delivered while attached still reaches `UserCache`. Any other implementers or callers of the old name probably exist elsewhere and still need a search.